A Slider cannot be declared in a UI file, because the reader has no way to construct one. Even when a slider is built in code, a game cannot listen for its value changing. UI authors want to place sliders, such as a volume control, declaratively and have the game react when the value moves.

The only Slider constructor takes a scrollBar flag, which picks the scroll-bar styles over the slider ones. The UI reader probably instantiates widgets from their classId with no arguments, so a declared ".Slider" fails. I'll add a no-argument constructor that delegates to this(false), giving the ordinary slider styling. I won't add a scroll-bar form, since the file format has nothing to choose it with. Separately, Widget's addChangeListener is probably not reachable from game code. Rather than widen it on Widget for every widget, I'll override it on Slider as public final and delegate to super. That exposes it only where a value change has meaning.

The read test should declare a slider by name, find it, and attach a listener. Then call setMaximum(10) and setValue(4) and expect exactly one change. setMaximum re-applies the current value through setValue, so the count of one should show that an unchanged value fires no event.